The transport-mode titles point to string resources that do not match the resource names the app actually defines. Each mode (railway, bus, the Bilbao and Vitoria trams, the Reineta funicular, all modes) needs to show its proper translated name again, with tests checking those labels.

Right now `titleRes` maps each `TransportMode` to ids like `mode_rail_way`, `mode_bus` and `mode_all_modes`. These no longer match the string resources the project uses for these labels. Those are probably `railway`, `bus`, `bilbao_tram`, `vitoria_tram`, `funicular_reineta` and `mode_all_ways`, though I still need to confirm in the resource files that each one exists in every language. I'm keeping the `when` expression exhaustive and only pointing each branch at the right id. I'm not adding or renaming resources to fit the old names, because other screens may already depend on the existing ones.

Some callers refer to the old ids directly. `PushTest` asserts the railway switch text against `mode_rail_way`, so it has to compare against `R.string.railway` instead. I should also search for any other place that uses the old names. A test should pin down that the first switch in the mode list, the railway one, shows exactly the railway string.